The injection factories, such as the one for ContactLocalDataSourceImpl, implement and take their dependencies through unclear types named c_2 and g_2 from a g8 package. They should use Dagger's own Factory and Provider types so the code is readable and matches what Dagger expects.

Right now ContactLocalDataSourceImpl_Factory implements c_2<ContactLocalDataSourceImpl>. It holds a g_2<ContactDatabase> field and accepts a g_2 in both its private constructor and its static create method. Those names are unclear. The factory probably only fits into the graph by luck, if at all, and nobody reading it can tell that c_2 plays the factory role and g_2 the provider role. The same pattern shows up in GetInstallationId_Factory, SignFile_Factory, GetUser_Factory and other factories, so I am treating this as one sweep across all of them.

I am switching to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider. That choice keeps the factories on Dagger's internal provider type, which is probably what the generated components pass in. The constructor body and the get() logic that calls provider.get() stay as they are; only types and imports change. Any remaining call sites that still build or pass g_2 instances still need a look. The project should compile once g8 is no longer referenced. A test should check that create() followed by get() returns an instance backed by the supplied ContactDatabase.